The album image loader drives its image pipeline through short, unclear names such as `f3.c_2`, `n3.e_2`, `m4.h_2` and `h4.d_2`, and through single-letter fields and methods like `.a()`, `.c`, `.j` and `hierarchy.u(...)`. Nobody can tell what these do without tracing them. The code is hard to read, review and keep working with the Fresco pipeline the rest of the album module uses. The loader should express the same behaviour through Fresco's own public API. That covers pausing and resuming, corner rounding with an optional overlay colour, resize hints, the load listener and prefetching. Nothing the caller sees should change.

`FragmentImageLoader` does four things. It pauses and resumes the pipeline, it applies options to a `CompatImageView`, it builds a controller for a URI, and it prefetches a drawable. Each step goes through names whose meaning is unclear. `f3.c_2.a()` returns something with `pause()` and `resume()`, which is clearly the image pipeline. `n3.e_2` has a float array `c`, a colour `d` and a mode `a` set to `OVERLAY_COLOR`, which matches rounding params. `m4.h_2` is the type of the controller listener's image info. `h4.d_2(width, height)` is assigned to the builder's resize slot. `.a()` on the request builder produces the request. I want each of these written as the Fresco call it corresponds to, so the code reads on its own terms.

Pause and resume become calls on `Fresco.getImagePipeline()`. For rounding, the current code allocates an eight-entry `FloatArray` when `c` is null and then fills every entry with `cornerRadius`. `RoundingParams.setCornersRadius` does exactly this: it sets all eight radii to one value. So I drop the manual array and the `java.util.Arrays` import. The overlay branch today sets the colour and then separately sets the rounding method to `OVERLAY_COLOR`. `setOverlayColor` does both, so one call covers it. The params then go on through the hierarchy's `roundingParams` property rather than `u(...)`.

For the request, the builder's `j` slot is nulled today, and `postprocessor = null` says that directly. The resize slot gets `ResizeOptions(width, height)`, and `.a()` becomes `.build()` in both the load path and `prefetchImage`. The listener is typed as `BaseControllerListener<ImageInfo>`, and its overrides keep the same bodies. The controller today comes from `view.newControllerBuilder(listener, request).a()`, a helper on the view whose internals are unclear. I could try to keep that helper and just rename it. Building through `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setImageRequest` and `setOldController(view.controller)` is the standard Fresco pattern, though, and it does not depend on that helper. Passing the old controller lets Fresco reuse the existing controller when the view is rebound, which matters for album grid cells. I still need to confirm that `CompatImageView` exposes `controller` and `hierarchy` the way a `SimpleDraweeView` does.

The guards must stay exactly as they are. Rounding is built only when `cornerRadius > 0f`. The overlay is applied only when `overlayColor != -1`. A rotation of -1 leaves the view alone. Resize options are set only when both `width > 0` and `height > 0`, so a zero or negative dimension still means no resize hint. The controller is built only when `options` is non-null. Note that `onFailure` calls `onLoadStart` on the trigger callback. I leave that behaviour untouched here, because this work is about naming, not callback semantics.

The same cleanup runs through neighbouring code. The video player view moves to `ScalingUtils.ScaleType.FIT_START` instead of the integer `1`. The thumbnail producer uses `CloseableImage`, `BasePostprocessor` and the named producer-context methods. Pipeline initialisation switches to Fresco's `DiskCacheConfig`. Those probably have to change together so the module compiles against one consistent set of types. Any other caller that passes `m4.h_2`-typed listeners or uses the old controller helper still needs a look.

A test should pin down several things. Set a positive radius and check that all eight corner radii equal it. With an overlay colour other than -1, the rounding method must be `OVERLAY_COLOR` and the colour must match. With -1, neither may be touched. A zero or negative radius must leave the hierarchy's rounding alone. A request must carry `ResizeOptions` only when both dimensions are positive, and no postprocessor. The listener must reach the callback on final image set and on failure. A prefetch must still build a request for the given URI.